After an order changes state on the orders tab, the follow-up reload of the cancelled ("no orders") list and the finished list is not handled as a fresh reload. Those tabs can then show stale or wrongly merged rows until the user refreshes by hand. Each reload should land in its own list correctly, so the four tabs stay in step.

Two blocks in this class reload several lists through fragment.orderRequester, passing fragment.handler and a message code. In the first block, requestNoOrders goes out with code 4 at MainOrderFragment.cancelCurrentPage. In the second, requestFinishedOrders goes out with code 3 at MainOrderFragment.finishedCurrentPage. The handler tells replies apart by that code. My reading is that 3 and 4 are probably also used by the fragment's normal load or pull paths for those tabs. If so, a reply to this state-change reload is treated like one of those, for example appended as a next page instead of replacing the list.

I want to give these two reloads their own codes, 9 for the cancelled list and 10 for the finished list, rather than change how 3 and 4 behave, since other callers depend on those. The handler must get cases for 9 and 10 that replace the list and its count. I still need to check that 9 and 10 are not already taken. The new-orders call with code 1, the pending call with code 2 and the counts call with code 16 keep their codes. A test should act on an order, then check that the cancelled and finished tabs show exactly the server's rows with no duplicates.